The success screen shown after booking a meeting room builds its view model through a project-local factory wrapper type and a separate resolver helper. Other screens go through the same flow in slightly different ways. I want this screen to use the standard androidx `ViewModelProvider.Factory` type and the same shared resolution call as the other screens. This removes a parallel abstraction that can drift out of step with the lifecycle library.

Today `SuccessBookScreenKt` reads the current `ViewModelStoreOwner`. If none is provided, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then gets a `ViewModelCreationParams` from `ViewModelFactoryHelpers.createFactory(owner, u1)`. It takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it calls `ViewModelResolver.resolve` and casts the result to `SuccessBookViewModel`. The wrapper type and resolver are local plumbing around what is really a `ViewModelProvider.Factory` plus the lifecycle lookup. Other screens carry their own copies from different packages, so the types don't line up across screens.

I'll type the factory as `ViewModelProvider.Factory` and route the lookup through the same `of.b_2.t` call the other screens move to. I keep the owner check, the extras choice and the argument order as they are. I still need to confirm that `ViewModelFactoryHelpers.createFactory` actually returns a `ViewModelProvider.Factory`, since that is what makes the new declaration compile. Once nothing imports the resolver and wrapper, they can probably be dropped.

A test should check three things:
- A composed screen with an owner yields the same `SuccessBookViewModel` across recompositions.
- A missing owner still throws with that message.
- An owner's default extras reach the factory.